The SD-WAN use-case handler, and several related SD-WAN classes, branch on entity object types using bare integers such as 1202, 1203, 1207 and 1241. Readers have to know or look up which VeloCloud entity each number means. Typos or renumbering also go unnoticed. We want these checks to refer to the object types by their names from the shared protobuf object type enum, so the code reads clearly and stays tied to the model definition. Behaviour must stay exactly the same.

Today the handler dispatches in two places on `entityMk.getObjectType()` using literal case labels. The bucket-entry switch routes 1207 to `getBucketEntryForLink`, 1241 to `getBucketEntryForDestinationService`, and 1248 to a third branch. The enterprise lookup switch returns the key itself for 1202, resolves the edge for 1203, walks link→edge for 1207, and handles the destination service for 1241. Only a nearby comment hints at what each number stands for, so the meaning lives in people's heads rather than in the code.

The protobuf `ObjectType` enum already generates `int` constants with a `_VALUE` suffix, such as `VELOCLOUD_LINK_VALUE`, `VELOCLOUD_EDGE_VALUE`, `VELOCLOUD_ENTERPRISE_VALUE` and `VELOCLOUD_EDGE_DESTINATION_SERVICE_VALUE`. I want those rather than the enum values themselves, because `getObjectType()` returns an int. The generated `_VALUE` fields are probably compile-time constants, which a switch case label requires. Converting to enums with `forNumber` would add a null case for unknown types and change the structure for no gain. This file may need an import of `com.pelvanix.model.protobufs.ObjectType`, as the constants file does. I leave 1248 as a literal here unless I confirm which enum constant matches it. The same substitution applies to the flow helper cache, the threshold handler, the event service preconditions, the scope evaluator and the ignore-per-intent sets.

The change is meant to be behaviour-neutral, so the key risk is picking a constant whose number differs from the old literal. In particular, `VELOCLOUD_DESTINATION_SERVICE_VALUE` and `VELOCLOUD_EDGE_DESTINATION_SERVICE_VALUE` are easy to mix up. A test should pin each constant to its former number, 1202, 1203, 1207 and 1241. It should also check that link, destination service, edge and enterprise keys still reach the same branches.